In the watch-list and options screens, the field that holds the bottom navigation bar's binding is called `emptyState`. Anyone reading or testing these screens is led to think it is an empty-placeholder view, not the home/watchlist/settings nav bar. The field should be named for what it is, so the navigation code and tests read correctly.

`ActivityWatchListBinding` has a `LayoutBottomNavBinding` field named `emptyState`. The same binding also has an `emptyView` of type `LinearLayout`, so there are two "empty" names, and only one of them is actually an empty placeholder. The activities reach through `emptyState` to set the nav icons and label colours (`ivFirst`, `tvSecond` and so on) and to attach click listeners to `layoutFirst`, `layoutSecond` and `layoutThird`. The name is simply wrong. I'll rename the field and the matching constructor parameter to `bottomNav`. I'm renaming rather than wrapping the field in an accessor, because an accessor would leave the misleading name in place.

A public field is referenced everywhere it is used, so every caller has to move with it. That means `OptionsBinding`, `OptionsActivity`, `WatchListActivity`, the place where each binding is built in `inflateBinding`, and `WatchListActivityTest`. While I'm editing those nav-bar lines, I'll swap the raw numeric ids for `R.drawable`/`R.color`/`R.id` names. The test should still check that clicking `bottomNav.layoutThird` starts `OptionsActivity`, and that clicking `layoutFirst` starts `MainActivity` and finishes the activity.